The immersive-mode code in the daily reward popup, and in several other screens, is full of bare numbers for SDK levels, the fullscreen visibility flag and the display-cutout mode. The comments also say cutout mode 2 lets the window draw into the cutout, but that mode actually keeps it out. I want the code readable and the comments correct, with no change in on-screen behaviour.

Right now the dialog setup tests `(visibility & 4) == 0` to notice that the system has cleared fullscreen. It then resets 5894 and, on `>= 28`, passes `2` to `DisplayCutoutUtil.setLayoutInDisplayCutoutMode`. The same happens once outside the listener, followed by `setAttributes`. The literals are the real problem. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, 28 is `Build.VERSION_CODES.P`, and 2 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. The comment says mode 2 draws into the cutout, which is the opposite of what it does. Someone trusting it could "fix" the wrong thing.

I'll swap each literal for its named constant and rewrite the comment to say the window never extends into the cutout. Every value stays the same, so the version gates and runtime behaviour don't change. I'm deliberately not switching to short-edges mode here; that would change the layout and is a separate decision. The 5894 value stays as it is for now. `WindowManager.LayoutParams` is already used in this file. `SpecialOffer`, `Popup_FollowUs`, `Splash` and `Playing_Multiplayer` get the same treatment, and some of them need a `WindowManager` import. A check should confirm the mode passed is still 2 on API 28+ and that nothing is set below that level.